The ArrowItemBinding view fields (arrowView, iconView, titleView, valueView) use generic names that don't match the view IDs in the layout or the names the rest of the app expects. Rename them to match the layout IDs so that callers can reference the views consistently.

ArrowItemBinding currently exposes arrowView, iconView, titleView and valueView. The constructor assigns them in that order from two ImageViews and two TextViews. The impl subclass passes slots 5, 2, 3 and 4, then tags and wires a click listener on iconView. The names look generic rather than derived from the layout IDs. The second ImageView is really a cancel control that gets the row click listener. Several sibling bindings are being renamed the same way, so the field names need to follow the layout IDs. Here that means arrow, cancel, title and value.

I am renaming only the fields. The constructor signature and the argument order stay the same, so the slot mapping in the impl keeps working. The impl's setTag and setOnClickListener calls on iconView have to become cancel. Any fragment or adapter that reads titleView, valueView or arrowView also needs updating, and I should grep for those names. A check should confirm that the cancel view still receives the row click listener and that title and value still bind the right TextViews.